The annotation editing inspector listener, along with the polyline and line shape classes and the outline adapter, carries its paired values (the line-end pair and the other variant data passed to the factory callbacks) in a custom pair class from the app.pool package. The rest of the codebase standardises on the AndroidX core pair type. Code that moves these values between the inspector, the shapes and the Kotlin special-mode handler therefore has to deal with two pair classes. Everything should use the one AndroidX pair type, and inspector behaviour should not change.

Today the inspector listener keeps three pieces of state: the factory, a list of items, and a `variant` field typed as the custom `ObjectPair`. It also keeps a `pickerKind` int that chooses which factory callback handles color, line end and slider events. Every listener method follows the same pattern. It copies `items` and `variant` into locals, and in the color, line-end and slider cases it switches on `pickerKind`. It then calls a static method on `AnnotationEditingInspectorFactory` with the factory, the list, the pair, the new value and, except in the font callback, the view. The listener never looks inside the pair. It only holds it and passes it along.

The problem is the type, not the logic. The pair crosses several layers. `BaseLineAnnotationShape.hasProperties` takes one as a trailing argument. `BasePolylineAnnotationShape` compares it with `getLineEnds()` using `Objects.equals`, and it fetches line ends from `PresentationUtils.getLineEnds`. `PolylineAnnotationShape` takes one in its constructor. The outline adapter also builds a pair of list and map. If some of these places use `app.pool.ObjectPair` and others use `androidx.core.util.Pair`, the types stop matching at the boundaries. Equality checks between two different pair classes would also quietly return false. So the switch has to be consistent across every file the value passes through.

For this listener the change is mechanical. I swap the import to `androidx.core.util.Pair`, retype the `variant` field and the constructor parameter, and retype the local copies in each switch branch. I keep the raw, unparameterised use that the file already has rather than adding type arguments here. Adding them would mean first confirming the exact element types the factory callbacks expect, and that belongs in a separate cleanup. The `pickerKind` dispatch values stay exactly as they are: 6, 7, 9 and 10 for color, 4 for line end, and 1 and 2 for slider, with defaults for everything else.

There is a shortcut available. The Kotlin special-mode handler can alias the import, `androidx.core.util.Pair as ObjectPair`, so its body keeps compiling unchanged. Java has no import alias, so in Java files I rename the type directly. The local variable names such as `objectPair` can stay. They are just names, and renaming them adds churn without changing anything. One Javadoc on `hasProperties` mentions "ObjectPair" in prose, and I update that wording too.

What else has to change: `AnnotationEditingInspectorFactory`'s static callbacks need to accept `Pair`. So do `PolylineShape`'s constructor, `getLineEnds` and `setLineEnds`, and `PresentationUtils.getLineEnds`. Those files probably all need the same import swap. I should search for any remaining `app.pool.ObjectPair` references, and I still need to check whether that class has other users before anyone deletes it. AndroidX `Pair` exposes public `first` and `second` fields and value-based `equals`. The outline adapter already reads `objectPair.first` and `.second`, so that access pattern carries over. I still need to confirm that `ObjectPair.equals` had the same semantics, because the polyline change detection depends on it. The null handling in `setAnnotation`, where a null pair never clears the ends, is unchanged.

A test should pin down three things. First, a polyline shape reports `hasProperties` true when it is given an equal but distinct `Pair` of line ends, and false when they differ. Second, `updateAnnotationProperties` and `setAnnotation` detect a line-end change correctly. Third, each `pickerKind` still routes to the same factory callback and forwards the same pair instance.